In the chart marker views, the local variable holding the entry cast to `CandleEntry` is named `ce1` in several places, which tells a reader nothing. Give it a descriptive name, applied consistently across these marker views, with no change in behaviour.

In `TeamCostMarkerView.refreshContent`, an `Entry` that is a `CandleEntry` is cast into a local called `ce1`. Its `getData()` is then checked for null and tested against `TeamCostBean.TeamCost` and `TeamCostChartResponseBean.DateinfoDTO` to fill `teamCost` or `teamInfo`. The name is terse and the trailing "1" suggests a second entry that never appears. `MyQuitRateMarkerView` and `MyMarkerView` use the same `ce1` pattern, so I rename it to `candleEntry` in all three for consistency.

This is a local rename only, so the null check, the instanceof order and the casts stay exactly as they are. I considered caching `getData()` in a local, or using pattern-matching instanceof. I decided against both so the change stays purely cosmetic and doesn't depend on the Java language level. I need to catch every use of `ce1` inside each block so nothing is left referring to the old name. No new test is needed beyond confirming that the code compiles and the marker output is unchanged.